The public broadcast screen crashes in several situations where the server or the layout does not match what the code assumes. Sharing a replay fails when no replay title has been set. Opening a finished event crashes if the replay info has no watched count. Live stats with no embedded ad crash the ad check. The banner also crashes in two of the event models unless its parent is a RelativeLayout. These missing values and layout differences are legitimate, so the screen should handle them without crashing and behave as it does when the data is complete.

I see four crashes on this screen, and they share a cause. Each one reads data that the server or the layout may leave empty, and then dereferences it, unboxes it or casts it without checking first. None of them needs a redesign. Each needs the single guard that the surrounding code already uses for the same kind of data.

In the share path, the title is chosen by comparing `activity.replayTitle` against the localized "No title" placeholder, and a match is shared as an empty string. If `replayTitle` was never set, calling `equals` on it throws. A null title means the same thing as the placeholder, which is that there is no real title. So I treat null the same way and share an empty title. I check for null before calling `equals` so that the comparison never runs on null.

In the replay branch, where `event_status == 3` and `replay_stream_info` is present, `media_id` is already null-checked and falls back to 0. `watched_count` is used directly, though, and adding 1 unboxes it. It is probably an `Integer`, because the code right next to it treats the sibling field as nullable. A missing count should count as 0, so the value passed to `updateChannelState` becomes 1. That follows the `media_id` handling and keeps the call going instead of skipping it.

The banner is the layout case. In the first event model, the banner's params are cast to `FrameLayout.LayoutParams`. The other two models cast them to `RelativeLayout.LayoutParams`. The existing comment admits the banner's parent has to match the model in use or the cast throws. Those two models only appear to set margins on `params2`, and both RelativeLayout and FrameLayout params extend `ViewGroup.MarginLayoutParams`. So casting to `MarginLayoutParams` there removes the dependency on the parent type and changes nothing else. I leave the first model's `FrameLayout` cast as it is and rewrite the comment so it describes the new arrangement. It would still be worth checking whether that branch uses anything specific to FrameLayout, or whether it could also use margin params.

In the live stat handler, the ad is replaced only when `adInfo` is null or its id differs from `stat.embeded_ad_info.id`. A stat with no embedded ad throws on `.id`. I am choosing to treat a missing ad as a change. The branch is then entered and `adInfo` is set to null, which is a reasonable way to say the ad is gone. I should still look at the code that redraws the cover further down. It must cope with a null `adInfo`, and that code is not part of what I am touching here. Repeated stats that carry the same ad still skip the redraw, as the comment requires. A null `adInfo.id` on the held ad is a separate question, and I am not addressing it here.

Tests should cover each of these cases. Sharing with a null `replayTitle` should produce an empty title, the same result the placeholder gives. A replay with a null `watched_count` should call `updateChannelState` with 1, and one with a count of n should pass n+1. The two non-FrameLayout event models should position the banner under both a RelativeLayout parent and a FrameLayout parent without a cast failure. A stat with a null embedded ad should not throw and should clear `adInfo`. Two stats in a row with the same ad id should still trigger only a single replacement.